This file fails to compile because three imports, PackageFragmentProvider, ClassData and ClassId, use short package paths that don't resolve. Their siblings already come from the Kotlin reflection internal packages. The file should import these types from where they actually live so it builds again.

The file imports descriptors.PackageFragmentProvider, deserialization.ClassData and names.ClassId through bare package prefixes. Right next to them, ClassDataFinder and DeserializedPackageFragment are imported from kotlin.reflect.jvm.internal.impl.serialization.deserialization, which tells me these types belong to the same internal reflection tree. The short paths probably don't exist as packages, so the unresolved references are what breaks compilation. I'll point them at kotlin.reflect.jvm.internal.impl.descriptors, kotlin.reflect.jvm.internal.impl.serialization.deserialization and kotlin.reflect.jvm.internal.impl.name.

Adding local aliases or stub packages would also make the names resolve, but they would be shadow types that don't interoperate with the real ClassDataFinder and DeserializedPackageFragment. Usages in the body keep the same simple names, so nothing else in this file needs editing. Other files with the same broken prefixes still need a look. A successful compile is the real check, plus confirming ClassId resolves to the name package and not the deserialization one.